The more-options popup on a moment card is misplaced. When the card sits near the bottom of the screen, the popup should rise by the more button's height plus an extra margin. It should also shift left by the button's height plus a small margin. Today the margins are dropped whenever the button exists, so the popup overlaps or runs off screen.

Both offsets passed to popupMenu.showAsDropDown are written as -(measuredHeight ?: (0 + DisplayUtil.dp2px(...))). Because the addition sits inside the elvis fallback, the 60dp vertical margin and the 20dp horizontal margin only apply when the moreButton lookup returns null. In the normal case the offset is just the button's measured height. The existing comment even describes this as intended, but it is clearly a precedence mistake. The goal is height plus margin.

I'll regroup each offset as -((measuredHeight ?: 0) + dp2px(...)). The height then defaults to 0 when the button is missing, and the margin is always added. I'll also rewrite the comment to describe that. The moreButtonNear condition and the 0 offset for the not-near case stay as they are. A test should check that with a present button of height h, the near-bottom y offset is -(h + 60dp) and the x offset is -(h + 20dp). It should also check that with the button missing, only the dp margins are applied.